When the splash ad is due to be shown, the splash screen records the ad as shown and then never moves on to Home. The user is left on the splash screen. This build has no splash ad to display, so Home should open after the usual delay, the same as on the other paths.

In the branch where the splash ad counts as shown, SplashActivity writes the "ad_splash_show_time_ext" record with the timestamp and count and logs the cache save. Then it does nothing more. The else branch logs "ad_request_none" and posts a delayed step on the decor view. The ad branch has nothing after it, because it relied on the ad itself to move on to Home, and this build has no ad. A first launch with the switch on therefore hangs on the splash screen.

I will pull the open-Home step into a method, openHome. It checks ScreenUtils.isActivityAlive, starts HomeActivity, finishes, and uses the fade-out transition. The ad branch posts it after 3000 ms, matching the other delay. The alive check covers the user leaving the screen during the wait. The test should start the splash with the switch on and check that Home follows every time. It should also check that the first-open time is kept, that the count stays at 1 within ten minutes, and that an old record resets the count to 1.